The event syncer that toggles an event's favorite flag and reloads the list takes constructor parameters whose names (league, season, countryId, region, venue, round, teamId, status, page, pageSize and so on) do not describe the filters they actually carry to the events request. Anyone wiring up a caller has to line arguments up by position and guess at their meaning, which invites passing the wrong value. The parameters should be named after the real listing filters, consistent with the other event loaders, while the behavior stays exactly the same.

Today the syncer reads the notification events, then calls updateFavoriteEvent with the event id and the inverse of its favorite flag. When filterByFavorites is set, it joins the returned ids with "-", otherwise it uses null. It then calls getEvents positionally with sport, league, season, countryId, region, venue, round, teamId, startTime, endTime, status, page and pageSize converted to a string. Those names do not match what each position means in getEvents. They look like guesses: "round" sits where an offset goes, and "pageSize" is really the round id that gets stringified. That mismatch is the whole problem. The values flow correctly by position, but the names mislead readers and callers.

I'm renaming the constructor parameters to follow the getEvents argument order: event, getOnlyFavorites, then sport, teamIds, sex, ageRange, divisionIds, leagueIds, offset, limit, start, end, teamName, listType and roundId. The local variable becomes ids. This is the same vocabulary I'm applying to the events loader, the favorite-event action, the sync lambda and the favorite-events lambda, so the whole flow reads the same. Types and order stay identical, so positional callers keep working without edits. Any caller that uses named arguments has to be updated, and I still need to check the construction sites for that.

Nothing behavioral should move. The hyphen join, the null when favorites are not requested, and the empty string when there are no favorites all stay as they are. A test should pin down that getEvents receives each value in the same position as before, that roundId arrives as its string form or as null, and that the ids argument is the dash-joined favorites only when getOnlyFavorites is true.